Clear alarms never reach the deferred alarm they belong to. When a fault clears during its deferral window, the pair should go out once, as a single transient (micro-time) alarm. Today the deferred fault is never matched by its clear, so it cannot be turned into one.

Today `checkActionType` rejects every rule except SHIELD when the alarm's action type is CLEAN. So a clear alarm never picks up a DEFER rule. I expect that means the CLEAN branch in `DealThread` that looks into `delayQueue` is never reached for it. I could special-case `DealThread` to check the delay queue for every clear regardless of rules. Letting DEFER rules match clears through normal rule matching is better, because it keeps deferral limited to the alarms the DEFER rule actually selects. I still need to check that `checkPerceivedSeverity` lets a clear through for DEFER rules.

Other parts of the CLEAN handling in `DealThread` have to change too. The delay-queue lookup must use `getAlarmKey()`, because the clear has its own id. The matched deferred alarm should be forwarded as MICROTIME, and the clear should be suppressed. The log call also wrongly prints the same alarm twice.

Tests should pin down four things. A CLEAN alarm still fails to match rule types other than SHIELD and DEFER. A clear inside the deferral window yields exactly one micro-time alarm that carries the clear's id as a related id. A clear with no pending deferred alarm is reported directly with DEFER dropped. A clear that matches no DEFER rule is unaffected.